Reading a boolean preference with a null default crashes instead of returning null. The helper that reads booleans with a caller-supplied default turns that default into a plain boolean, so a missing key or a null activity cannot report "not set". Callers need null to mean "no value stored", and the watchlist setting should read through the shared helper instead of copying the lookup.

Right now GetBooleanValue returns a primitive boolean and keeps the result in a primitive local. When the activity is null or the key is absent, it assigns the Boolean defaultValue to that local, which unboxes it. A null default therefore throws a NullPointerException. The ternary is a problem too: with ds.GetBoolean on one side and a Boolean on the other, Java gives the expression a primitive type, so it unboxes defaultValue even before the assignment. The doc comment even says the result is the unboxed default. This is why GetUseOwnWatchlist carries its own copy of the lookup just to be able to return null.

I'll change the return type and the local to Boolean. I'll also box the stored branch with Boolean.valueOf so the ternary's type becomes Boolean and a null default passes through. Then GetUseOwnWatchlist can call GetBooleanValue with a null default. Existing callers that assign the result to a primitive still compile. But if any of them passes a null default, it will now throw at their own unboxing, so those call sites still need a look. A test should check that a missing key or a null activity with a null default returns null, and that a stored value wins over the default.